The SMS message dialog in FakeSMSActivity stores its inflated layout in a variable called textEntryView1. The trailing "1" suggests a second entry view that doesn't exist. Give it a plain, descriptive name so the dialog code reads cleanly and matches the naming cleanup happening across the call screens.

In dialogForSMSMessage, the layout dialog_custom_sms_message is inflated into textEntryView1. That view is used twice: once to find the smsMessageText EditText, which is pre-filled from appSettings.getFakeSmsMessage(), and once in setView on the AlertDialog.Builder. Nothing else in the method uses that name, and the "1" doesn't tell it apart from anything. It's leftover noise. I'll rename it to textEntryView. Both uses are inside this one method, so the change stays local and behavior stays the same.

The same pass renames unclear locals in the in-call activities, such as isPlay to callPause, c to leftMargin or width, and localContentValues to values. This rename fits that pattern. I should still look for the same suffix elsewhere in this activity, for example in other dialog builders.

No behavioral test is needed. The dialog should still show the saved message and behave as before, which a successful build and a quick manual open of the dialog confirm.